The lifecycle-collecting branches of BranchingSuspendLambda do not line up with the AndroidX lifecycle API. The owner is typed as LifecycleOwnerRef and the state as LifecycleState. Neither is the androidx.lifecycle type that fragments and dialogs actually are and that repeat-on-lifecycle helpers accept. Sibling classes use yet other names for the same concept. The file also subclasses the standard library's SuspendLambda, which the compiler refuses to let ordinary code access. The file should compile and use the real AndroidX owner and state types. Collection should still start at STARTED, and each branch should behave as it does today.

BranchingSuspendLambda is a multi-case suspend lambda dispatched on caseId. Many cases (1, 5 to 12, 14, 19 to 22, 25, 27 and 28) follow the same shape. first holds a lifecycle owner, second holds a stream and third holds a screen object. On first entry the body casts first to LifecycleOwnerRef, picks LifecycleState.STARTED, builds a FlowCollectorLambda or ChangeCollectorLambda block, sets label to 1 and calls LifecycleRepeat.repeatOnLifecycle. The constructor for this layout also takes a LifecycleOwnerRef. create() rebuilds each case by casting first back to LifecycleOwnerRef. Cases 0 and 3 pass a ScreenComponent or HostComponent as owner but still use LifecycleState.STARTED.

The trouble is the types. LifecycleOwnerRef and LifecycleState are probably not the AndroidX types that the fragments, dialogs and repeatOnLifecycle work with. Other files call the same concept ActivityScope or use LifecycleState for the state. The owner and state should be androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle.State, so that a fragment or dialog can be passed directly and the constant is the real STARTED. There is a separate problem: this class extends kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library, so the compiler rejects the reference. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is the usual way to compile against it. The neighbouring SuspendBlockContinuation file gets the same annotation.

I could keep the local names and point them at AndroidX with typealiases. I'd rather not. Several different local names (LifecycleOwnerRef, ActivityScope) stand for the same owner, so an alias for each would keep a scattered layer of indirection that hides what the parameter really is. I use fully qualified androidx.lifecycle names instead of imports. This is probably to avoid any clash with local names such as Lifecycle or State elsewhere in the package, and it makes the origin obvious at each use.

The change has to be consistent inside the file. The constructor parameter, every cast in create() and every cast and state constant in the invokeSuspend branches must move together. If the constructor takes androidx.lifecycle.LifecycleOwner but create() still casts to LifecycleOwnerRef, the copy will not compile or will fail the cast at runtime. Cases 0 and 3 keep their ScreenComponent and HostComponent owners, and only their state constant changes. Cases that have nothing to do with lifecycle stay untouched: ApiService, the camera cases, case 4 with ErrorReporter, and the case-13 and case-16 constructors. The same migration has to land in the sibling classes: SuspendBlockContinuation's first slot, MaintenanceStateJob, Block and SuspendBranchLambda. There may be further files beyond those, and the LifecycleRepeat and AppUtils helpers probably need their signatures to accept the AndroidX types. I still need to check that.

The edge cases are about the casts. first is cast nullable (as androidx.lifecycle.LifecycleOwner?), so a null owner still passes the cast, and I need to check what repeatOnLifecycle does with null. Any non-null value in first that is not an AndroidX owner would now throw ClassCastException instead of passing. So every call site that builds these lambdas must hand in a real fragment, dialog or view-lifecycle owner. label still has to be set to 1 before the call, so that a suspended call resumes in the right branch.

A test should pin down a few things for a representative lifecycle case such as 1 or 22. First, create() produces a copy whose first is the same androidx.lifecycle.LifecycleOwner instance and whose caseId is preserved. Second, invokeSuspend calls repeatOnLifecycle with that owner and androidx.lifecycle.Lifecycle.State.STARTED. Third, when the call returns the suspended marker, label is 1, and the next resume only checks the result. A compile-level check that the file builds with the suppression in place also matters.